The offer list binding needs to follow the renamed list field in its base class and the renamed adapter method that pushes items into a RecyclerView. The other list bindings are moving the same way, and this binding must match them so the project keeps building, with no change in behaviour.

Today, when setVariable gets id 12, it casts the value to a list of AnnonceOffre, stores it in this.annonceOffres and sets dirty bit 0x1. executeBindings clears the flags under the lock and reads that field. If either bit in 0x3 is set, it hands the list, which may still be null, to BindingAdapters.setItems together with offerList. The field is probably declared on AnnonceOffreListBinding. Most of the other bindings now read and write m-prefixed fields such as mUsers and mRegions, and they call setDataSource instead of setItems, so this class has to follow.

I only rename the field access to mAnnonceOffres and the adapter call to setDataSource. The dirty-flag logic, the null pass-through and the unobserved list stay exactly as they are. I could keep setItems as an alias, but that would leave two names for one adapter. The base class declaration, the adapter method itself and any layout attribute bound to it probably still need a look. A test should pin down three things. After setVariable(12, list) and pending bindings run, setDataSource receives that same list. A full invalidate before any list is set passes null. Changing the contents of the list in place triggers no rebind.